The map category screen gathers the user's Meritnation lesson progress in the background, then discards it. Nothing reaches the server, and saved progress is never fetched back. Users who reinstall or switch devices lose their lesson progress. When the screen opens, the app should send the progress it has collected and should also retrieve the user's progress from the server.

Right now onCreate starts the SendProgressData task inside a try block. That block catches a RuntimeException or a NoClassDefFoundError, so onCreate always finishes. The task's background method opens the lesson progress DB through MeritnationLessonProgressManager and calls getProgressForSendingData with the user name from the stored login data. It ignores the return value, closes the DB, and returns null. The gathering happens, but no send follows it. That is the gap. The fix is to pass that result, plus the activity as context, to ProgressJSONWriterUtil.writeProgressJson inside the same doInBackground call. The network work then stays off the main thread, and the DB is still closed afterwards.

For fetching, I'll call ProgressJSONGetUtil.getProgressFromServer(this) right after the task is started, inside the same try block. Any runtime failure or missing class from that call then gets the same logging treatment and doesn't break onCreate. I still need to check whether getProgressFromServer does its own threading. If it runs its request synchronously, it blocks the UI thread. I'm also fixing the fetch URL in ProgressJSONGetUtil, which currently produces a doubled slash before the group id. Testing should confirm three things: the writer receives exactly the progress returned for the stored user name, the DB is closed after sending, and onCreate completes even if the fetch fails.